The view holder behind each row of the contact search list has a numbered, meaningless name that says nothing about what it holds or who uses it. Readers of the adapter and its click and animation helpers cannot tell what it is. It should carry a descriptive name, with behaviour unchanged.

Today ContactSearchAdapter.getView inflates adapter_contact_view4tab and creates a ContactViewHolder3. It fills in the avatar, the icon and the collapsible itemLayout, and stores the holder as the row's tag. Recycled rows cast the tag back to that type. The same type is also used by the delete and rename listeners, by ContactItemClickListener2 when it closes the open row, and by ItemHideListener and ItemHeightUpdater during the collapse animation. The suffix "3" tells a reader nothing. I want a name that says it is a holder for one contact search row, so I am going with ContactSearchRowHolder.

This is a pure rename. The fields, the constructor taking the adapter, and the getTag cast pattern all stay as they are. I am not merging it with other holders. Every reference has to change together: the class itself, the adapter, both click listeners, ContactItemClickListener2's field, constructor and casts, and the two animator helpers. I still need to look for any remaining references elsewhere. A compile plus a quick check that opening a row, collapsing it and recycling rows still work is enough to verify.